The seconds-to-duration helper in DateUtils, timeTranform, gives correct days, hours, minutes and seconds. But its local variables are named for the wrong units, and its doc comment has to warn readers about the swap. That makes the method hard to read and risky to edit. The names should match what they hold, the warning should go, and the output must not change.

Today timeTranform divides the input by 60 and stores the total minutes in a variable called second. It puts the leftover seconds in min, total hours in day, days in hour and leftover hours in day again. The map puts only come out right because each key is fed the "wrong" variable, for example KEY_DAY gets hour. Nothing is broken at runtime. The only problem is that the names lie, and the comment admits it. Anyone fixing a "bug" in the puts would break the method.

I'll rename the uses so that min holds minutes, second seconds, hour hours and day days. Then each key gets its matching variable, and I'll drop the caveat from the comment. The arithmetic is the same: divide by 60, then 60, then 24, taking remainders as I go. A test should pin that 90061 still gives 1 day, 1 hour, 1 minute and 1 second, and that a value under 60 lands only in KEY_SECOND. Callers probably need no change.